On the VIP privilege settings screen, the rules link picks between the test and production membership rule pages based on whether the app environment is "ready". That is not the same as whether the device points at the test server, so a tester on the test server can land on the production rules, or the reverse. The rules page should follow the test-server setting.

Today `openRulePage` in `VipPrivilegeSettingActivity` builds a bundle that hides the web title and sets `bundle_key_4_web_url`. It chooses the test H5 rule page when `AppEnvironment.isReady()` returns true and the production page otherwise. From its name, `isReady()` probably reports initialization state rather than which backend the device uses. The test/production choice should follow the same switch that points the app at the test backend. The codebase already has `DeviceInfo.isTestServerSet` under `app.common`, and it names exactly that condition. I'll branch on it.

Both URLs, including the `_ui_mode=2#/rule` fragment, stay as they are, and so does the title flag. Only the condition changes. The comment above the call has to be updated too, since it names the old check. If `AppEnvironment` has no other use in this activity, its import goes away and the `DeviceInfo` import comes in. I still need to check how `isTestServerSet` gets its value, and whether it is already set by the time this screen can open. If it defaults to false, a test build could quietly fall back to production. A test should check that with the test-server flag on, the bundle carries the test rule URL, and with it off, the production URL, whatever `AppEnvironment` reports.